VehicleListActivity has private methods named initLoadingView, showTokenExpiredDialog and initEmptyView that do something else entirely. The first reads the garage guid from the intent. The second builds the vehicle list, its adapter and its refresh listeners. The third requests a page of vehicles. Anyone reading onCreate or the refresh and load-more handlers is misled about what runs and in what order. The methods should be named for what they actually do. Behaviour should stay exactly the same.

onCreate in VehicleListActivity calls initLoadingView, initToolbar, showTokenExpiredDialog and initEmptyView in that order. The comment above those calls says the order matters, because garageGuid, the list, the adapter and cameraCountView must exist before the first request. None of the names says that. initLoadingView only stores getIntent().getStringExtra("guid") into garageGuid. showTokenExpiredDialog creates vehicles and the VehicleListAdapter, sets the MaterialHeader and attaches the refresh and load-more listeners. initEmptyView builds the params from page and garageGuid and issues the request. The same misleading names turn up in LoginActivity, IndexActivity, DealerDetailActivity and CommentActivity, each meaning something different there. The fix is to rename by purpose, not to pull shared helpers into BaseActivity: apart from the storage-permission request in LoginActivity and IndexActivity, the bodies share nothing.

Here I'll use readGarageGuid, setupVehicleList and loadVehicles, and I'll leave initToolbar alone because it really is toolbar setup. The call order in onCreate has to stay the same. The onRefresh listener still resets page to 1 and sets refreshing before calling the loader, and onLoadMore still just calls it. Both call sites need the new name, or the class won't compile. These methods are private, so nothing outside the class should reference them. A test, if one is written, should check that the first request goes out with the intent's guid and page 1. It should also check that a refresh resets page to 1 and replaces the rows rather than appending.